The app only knows its program file name ("program_comic_con.xml") after the main screen has finished its own setup. Anything that loads the schedule outside that path, such as restoring alarms after a reboot, has no file to read. The events library also needs the event name, event icon and test button view ids. Each load path should find the right program and controls.

Right now `onCreate` sets `Event.MainActivity`, calls `SetEventStaticData()`, and only then assigns `Event.EventFileName`. So the file name is not part of the static setup. Any code that relies on `SetEventStaticData()` alone sees it unset. That probably includes the boot and alarm receivers, which run with no activity, and the load inside the setup itself. The fix is to make the file name one of the static assignments, next to `Event.EventClass`, and drop the late assignment from `onCreate`. I don't want to repeat it in each receiver, because the static block is meant to hold everything `Event` needs. The library also reads `R_id_EventName`, `R_id_EventIcon` and `R_id_TestButton` from `ActivityControls`, so I wire those to the matching `R.id` values. The layouts still need checking to confirm those ids exist.

Tests should cover several paths. Starting the app with no downloaded file should fall back to the bundled asset. A program written as `program_comic_con.xml` should load and sort by time. An invalid downloaded file should fall back to the asset. A boot broadcast with `REFramework.MainActivity` null should still load the program and schedule the next alarms.